The deferred-task runnable that starts the playlist copy job also carries three unrelated jobs from the measurement SDK: storing or clearing an entry, forwarding a conditional user property, and a transition call. Because of this, the app's own class depends on the SDK's internal types and on Bundle. It is also hard to see which mode belongs to the app. Any unknown mode falls into the SDK transition branch. I want this class to handle only the app's copy-task case. The SDK cases should live elsewhere and keep working as they do now.

Right now `DeferredTask` has three constructors and a `run()` that switches on `mode`. Mode 0 comes from the constructor that takes an Activity, a `SelectedSongInfos`, a timestamp, a string and a Runnable. It pulls `trackList` from the song infos and calls `PlayListDatabase.startCopyTask` with the activity, that list, the timestamp, the text and a new `SwitchingRunnable(2, this)`. Modes 1 and 2 come from the generic String-based constructor. Mode 1 either clears an entry for the origin through `zzjc.zzL().zzas(origin, null)` when `text` is null, or stores a new `zzlt` built from `secondary`, `text` and the timestamp. Mode 2 calls `zzli.zzN(text, primary, secondary, timestamp)`. Mode 3 is not a case of its own. It sits in `default`, so any unrecognised mode would cast `target` to `zzma` and call `zzt`.

The cause is that one class mixes the app's logic with SDK plumbing. That alone drags in `Bundle` and four measurement types. I'll take the two non-app constructors and the three SDK branches out of this class. That leaves `run()` with case 0 and an empty `default`, and a comment saying the SDK modes now live in a separate library-side class. I could keep the SDK branches here and only tidy the comments. That would keep the dependency and keep the catch-all `default` pointing at `zzma`, which is the confusing part. Moving the constructors is cleaner than leaving them and making their modes no-ops, because an orphaned constructor would compile and then silently do nothing.

The tricky details belong to the code being moved, and they have to come across intact. The mode-3 constructor stores its two `zzlt` arguments crosswise: `text` goes into `secondary` and `secondary` into `text`. `run()` then passes `secondary` before `text`, so `zzt` gets them in the constructor's argument order. The mode-1 null check on `text` has to stay a clear rather than a store. After the split, an unknown mode here does nothing instead of trying the `zzma` path. That is intended.

Every place that builds a `DeferredTask` with modes 1, 2 or 3, or with the `zzma` constructor, still needs a look and must be pointed at the new class. Otherwise those calls stop compiling, which is what I want to happen. A test should check that mode 0 still reaches `startCopyTask` with the same arguments and the `SwitchingRunnable(2, this)` callback. It should also check that any other mode value does nothing. For the moved code, it should check that `zzt` receives the two `zzlt` values in constructor order and that a null text clears the entry.